The methods in AdComponentViewParentImpl that forward to the wrapped AdComponentFrameLayout take parameters named i, i2 and z. Anyone reading the class cannot tell what those values mean. In the three-argument addView, for example, nothing shows that the two ints are a width and a height and not an index plus something else. Please give these parameters names that match the Android View/ViewGroup methods they mirror, so the class reads like ordinary view code. Behavior must stay exactly as it is: every value still goes to the layout unchanged and in the same order.

Each overridden method in AdComponentViewParentImpl delegates to a static access$N helper on AdComponentFrameLayout, such as access$801, access$1001, access$101 or access$401, and passes this.parentLayout along with the arguments untouched. The methods hold no logic of their own. Some carry comments saying the index, layout params, measure specs or dimensions pass through unchanged. The only problem is that the parameters are named i, i2 and z. That hides what callers are supposed to pass, and the overloads of addView become especially hard to tell apart.

The fix is a rename confined to each method. I take the names from the framework signatures these methods mirror. In addView(View, int, LayoutParams) and addView(View, int) the int is an index. In addView(View, int, int) the two ints are width and height. onMeasure takes widthMeasureSpec and heightMeasureSpec. onVisibilityChanged takes visibility. onWindowFocusChanged takes hasWindowFocus. setMeasuredDimension takes measuredWidth and measuredHeight. I could also rename the access$ helpers or inline what they do, but that reaches into AdComponentFrameLayout, and the reason for that naming is unclear to me. So I leave those calls exactly as they are and change only the local parameter names.

The main risk is a wrong meaning, since a misleading name is worse than an opaque one. The overload with two ints after the view is the one to watch. In ViewGroup, addView(View, int, int) means width and height, so that is what I use, and I keep the argument order into access$1201 the same. Java parameter names are not part of the method signature. Overriding the AdComponentViewParentApi methods is therefore unaffected, and no caller changes. I keep the existing comments because they still describe the pass-through behavior accurately.

The interface AdComponentViewParentApi probably uses the same opaque names, and other files may be getting the same treatment. Renaming there as well keeps the names consistent, but it is not required for correctness. I still need to check whether the parameter names are exposed through reflection anywhere. That seems unlikely for view plumbing like this.

A test only needs to confirm that nothing changed in behavior. For each method, a call should reach the corresponding AdComponentFrameLayout super call with the same view, the same ints or boolean, and in the same order. In particular, addView(view, width, height) must still deliver width first and height second, and setMeasuredDimension must forward its two values in their original order.